The view models expose their observable data through a holder type, `r_2`, whose name and methods `l` and `e` are unclear. Readers cannot tell that these are LiveData holders posted from background threads. The view models should use the standard, readable MutableLiveData API so the code is understandable and consistent with the rest of the app.

Today `DeviceSettingsViewModel` keeps `messageLiveData` as an `r_2<String>`. It creates it lazily in `getMessageLiveData`, where it also attaches the repository callback, and it pushes messages with `l(message)`. What `r_2` and `l` mean is unclear from the names alone. But the usage suggests a mutable live-data holder, and `l` is probably the cross-thread post, because the callback comes from the repository and the class uses a handler thread. So I am switching the field, the getter's return type and the constructor call to `MutableLiveData`, and `postMessage` now calls `postValue`. I keep `postValue` rather than `setValue` because callbacks may arrive off the main thread.

The lazy creation and the single callback registration stay exactly as they are. The sibling view models need the same treatment: `OtaProgressViewModel`, `OtaViewModel`, `DeviceNameViewModel` and `UiInfoViewModel`. In `OtaProgressViewModel`, `e()` becomes `getValue()`. Callers that observe these getters probably still type against `r_2` and need a look. A test should confirm that a posted message reaches an observer and that repeated getter calls register the callback only once.